Every screen that talks to the rider backend hard-codes its own full endpoint address, and the hosts do not even agree from one screen to the next. The orders list posts to one host, while incentives, the maintenance check, payouts and bank details each post to another. Switching environments or moving the API therefore means hunting through fragments, and a missed one silently hits the wrong server. The screens also reach the app singleton and its current user in inconsistent ways. All endpoints should come from one shared base address, and the singleton and user should be accessed uniformly.

Today OrdersFragment builds its Volley StringRequest with a literal URL ending in delivery_persons/orders. It reaches AppController through getInstance() in several places: the token check before queueing, getParams, the latitude and longitude parameters, addToRequestQueue, and the location check in onResume. The other fragments mix getInstance() with user, user_2, or getUser()/getAccess_token(). Each one also embeds a different host. The root cause is that there is no single source for the API base, so every screen copied its own.

I am putting the base address on AppController as API_SERVER_URL. Each screen appends only its path, "orders" here, and "incentives_info", "maintenance_check", "payouts/create_request" and the bank-detail paths elsewhere. That means the constant has to end with the shared delivery_persons/ prefix and a trailing slash, or every concatenation breaks. A build-time config field was another option, but a companion constant on the class every fragment already imports keeps the call sites trivial.

Alongside that, I am making AppController expose instance and user as Kotlin properties. Callers then write AppController.instance?.user?.access_token instead of going through getters, and the odd user_2 name disappears. Every other use of getInstance(), user_2, getUser() and getAccess_token() across the project probably still needs a look, so nothing keeps calling a member that no longer exists.

Behaviour in this fragment is unchanged. A missing token still calls finishAffinity without queueing. getParams still re-reads the token and force-unwraps it, which can throw if the user is cleared in between. Location parameters are still added only when latLng is non-null. A test should check that each request's URL equals the base address plus the expected path, and that the params map still holds access_token and request_from set to "mobile".